The factory classes in this package, including the one that builds MediaVideoController, are written against the project's own factory and provider interfaces. They do not use the standard dependency-injection types that the rest of the graph expects. So they cannot be handed to, or fed from, components that work with the standard provider type without extra glue. Each factory's public surface (constructor, the static build method and create) should accept and expose the standard injection types. Construction order and the fact that every call builds a fresh instance must not change.

Right now MediaVideoControllerFactory implements the project's raw InstanceFactory and stores four InstanceProvider fields, for PlayerManager2, SysConfigManager, VideoController and MainCtrlView. provideInstance calls get() on the player provider to construct the controller, whose constructor registers a player listener. It then pushes the player state, the video view and the MainCtrlView through MediaVideoControllerBinder in a fixed order. The sibling factories, VodPresenterFactory, CavcaQrcodeManagerFactory and ChargeManagerFactory, follow the same pattern with their own dependencies.

The problem is the type vocabulary, not the logic. Because every signature names InstanceProvider and InstanceFactory, these factories sit outside the standard javax.inject.Provider and dagger.internal.Factory contracts. Anything that deals in those types needs an adapter to use them. I want the fields, the constructor parameters, and the parameters of provideInstance and create to take Provider<T>, and the class to implement Factory. The bodies stay as they are, since get() means the same thing on both interfaces.

I could instead write a small adapter from InstanceProvider to Provider, or have InstanceProvider extend Provider. Either would keep two names for one concept, and every new factory would have to pick one. Changing the signatures directly is mechanical and leaves one abstraction. I'm doing the same to every factory in the package so they don't end up half-migrated. MediaVideoControllerFactory and VodPresenterFactory implement Factory raw, just as they implemented InstanceFactory raw. I'm leaving that as it is here and keeping this change to the type swap. CavcaQrcodeManagerFactory and ChargeManagerFactory keep their type arguments.

Other code is affected. Every call site of these constructors and of create must now pass Provider instances. Those call sites probably include generated components or module code, and all of them still need a look. ChargeManagerFactory hands its providers to ProviderHelper.lazy, so that helper has to accept Provider; I need to check its signature. The build must already depend on both the dagger runtime and javax.inject. Once nothing refers to InstanceFactory and InstanceProvider, they may be removable, but I'll confirm no other callers remain first.

A test should build MediaVideoControllerFactory from plain Provider lambdas that record the order of their calls. It should check that the player provider is resolved first, for the constructor, and then the player state and video view in that order. It should check that two get() calls return distinct controllers, which also means two player listeners get registered. Doing the same for the other factories pins down that nothing besides the types moved. In particular, ChargeManagerFactory should still not resolve its dependencies until first use, and CavcaQrcodeManagerFactory should resolve its own at build time.